The settings test for app updates stops halfway. It shows that a newer version is offered and downloaded, and that the "allow installing unknown apps" prompt appears. Then it dismisses that prompt, so nothing checks that the user can actually install the build. I want the test to follow the real path: accept the prompt, grant the permission in Android's settings page, and come back. Android's installer should then receive the complete downloaded build. A second update, with the permission already granted, should go straight to the installer without asking again and without a failure message.

Right now the update test publishes version V3.5.0 on the local backend and cold-starts to the main screen. It opens settings, taps mTvUpdata, and waits for the download to finish and a new dialog to replace the upgrade dialog. It checks that this dialog carries the install_apk_permission text, then taps mTvLeft on it. Probably that is the declining side. Last, it closes the upgrade dialog with its 关闭 word. So the only install behaviour covered is turning the prompt down. Nothing shows that the downloaded file ever reaches Android's installer, and that is the step users actually care about.

I want to tap 确定 on the permission dialog instead, and go through what follows in order. The first started activity is probably an in-app screen that asks for the permission. I start it and keep it as `asking`. The next started intent must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test stands in for the user turning the switch on. It flips setCanRequestPackageInstalls(true) on the shadow package manager, then delivers RESULT_OK for that page back to `asking`. After that, the app should start the installer.

To know the installer got the right thing, I read the real bytes from the backend at baseUrl plus /files/bellenor.apk and compare sizes. The check goes through a shared helper, `assertInstallerGets`, because I run it twice. It asserts ACTION_INSTALL_PACKAGE, the APK mime type, a data URI under the com.bellenor.live.file.path.share authority, and FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer could not open the URI. Then it queries the URI through the content resolver. The display name must match YuYinShiPinJiaoYou followed by digits and .apk, and the size must equal the backend build's length. Querying the provider, rather than trusting a path, proves the file provider can really serve the file. Comparing sizes catches a download that is truncated or empty.

The second scenario is the one most likely to regress quietly. Once unknown apps are allowed, tapping 立即更新 on the still-open upgrade dialog should download again and hand the build straight to the installer, with no prompt in between. I give that a longer wait, since it includes a full download. I also assert that the upload_fail_to_weixin_upload toast was never shown. That string is probably what the app shows when a download or handoff fails, so its absence rules out a silent failure that might still start something. The dialog must still close with 关闭 afterwards, so the existing closing checks stay in place.

The whole change stays inside this test. It needs imports for assertFalse, Cursor, OpenableColumns, Settings and java.net.URL. I also rename the test so its name says the build is handed to the installer. I still need to confirm a few things in the app. That the authority string matches what the manifest declares for its provider. That the permission flow really goes through a separate started activity before the settings page. And that the provider reports SIZE for the download directory. If any of these differ, the expected order of started activities will need adjusting.

In short, the test should pin down four things. Accepting the prompt leads to Android's unknown-sources page. Returning with the permission granted starts the installer on the full build through the file provider, readable and correctly named. With the permission already held, a later update skips the prompt entirely. And neither path shows the failure toast.